Our hand-written Moshi adapters and models import Moshi types under aliases. Moshi's internal Util is imported as JsonUtil, and in the models the Json annotation is imported as JsonName. Nothing in these files seems to need the aliases. They make the code harder to read, hide which Moshi class is meant, and stop it from matching what Moshi's codegen and docs show. I want every adapter and model to use the plain Moshi names. Behaviour must stay exactly the same, including the null and missing-key errors each adapter raises.

Right now BunsenEventDataV1JsonAdapter imports com.squareup.moshi.internal.Util under the alias JsonUtil. Each of the four string fields (payload_json, schema_alias, schema_ns, schema_src) throws JsonUtil.unexpectedNull when the JSON value is null. After reader.endObject(), any field still unset throws JsonUtil.missingProperty while the BunsenEventDataV1 is being built. The same pattern appears in the other adapters for GenericOpenUrlV1, UserInterfaceSubmitView, MTBDetailsResponse, PaymentToken, BusinessMenuData and the two CookbookColorData versions. The BunsenEventDataV1 model also uses @JsonName through an alias of com.squareup.moshi.Json.

I plan to drop the aliases and use the real names, Util and Json, rather than, for example, renaming the alias to something else. I don't see a clash that the alias avoids. None of these files imports another Util or Json, and none defines one. The plain name is what a reader expects when they compare the code with Moshi. An alias adds another name to learn without preventing any conflict.

The risk is a name collision. Before I change a file, I need to check that it has no other import or local declaration named Util or Json. If a project-level Util sits in the same package, an explicit import still takes priority, but I'd rather confirm that than assume it. The field-name and JSON-name strings passed to unexpectedNull and missingProperty stay exactly as they are, so the error messages don't change. The split between an explicit null failing inside the loop and an absent key failing after endObject also stays the same. The comments that describe that split stay as well. Other files use the same aliases, so I'll search the whole project for "as JsonUtil" and "as JsonName" and convert every one. That way no file keeps the old form and none refers to an alias that no longer exists.

The change is only about naming, so compiling is the main check. Tests should still assert the current contract. For BunsenEventDataV1, a JSON null for payload_json should produce the unexpectedNull error naming payloadJson and payload_json. An object without schema_src should fail with missingProperty. A valid object with an extra key should parse, with the extra key ignored. A round-trip through the model's @Json names should confirm that the annotation still maps the snake_case keys.